The player screen now lives in the main_player package as PlayerMainActivity, but the player settings click handler still casts its target to the old PlayerActivity. It should open the settings dialog for the current player activity, since a cast to the old class would fail at runtime.

PlayerSettingsClickListener takes an untyped target and an integer type. When type is 0, it casts target to PlayerActivity, casts argument to ActivityPlayerBinding, and opens a SettingPlayerDialog. Any other type selects a quality track. The rest of the player handlers, such as SeasonInfoClickListener, AdsLinkClickListener, SkipAdCountDownTimer, PlayerStateListener and PlayerRunnable, and the filter listeners are all moving to PlayerMainActivity in the main_player package. This listener has to move with them. Otherwise the settings path either fails to build or throws ClassCastException when it is handed the new activity.

I am only swapping the import and the cast. I am keeping the Any-typed target and the type switch, because other callers depend on that shape, and typing the constructor is a separate piece of work. The cast to ActivityPlayerBinding stays as it is. I still need to check that PlayerMainActivity exposes what the settings branch uses, such as exoPlayerManager. The two !! dereferences still throw if the manager or its player is null. A test should check that type 0 with a PlayerMainActivity target opens the dialog without a cast failure.